This playlist manager service no longer fits the shared playlist and audio-service code it depends on. It still calls the playlist loader, the playlist expander, the audio service notifications and the broadcast manager by names that differ from those the sibling playlist managers are moving to: load, save, hasFailed, createPlaylist, onPlaylistLoaded, onPlaylistExpanded and sendBroadcast. Until it follows the same names it stays out of step, and probably will not build. Loading, staleness checks, saving, expanding and every status and error broadcast should behave exactly as they do today.

Today the service opens a stored playlist with playlistLoader.open, checks isCancelled and isFailed, and compares the loader's timestamp with the current time against maxAgeMilliseconds. A zero or negative limit accepts any age. Otherwise the age has to be between zero and the limit, inclusive, before the playlist is read with playlistLoader.read and reported as FRESH through AudioService.playlistLoaded; anything else is marked STALE. Saving calls playlistLoader.write. Expanding builds a Playlist.PlaylistExpander from the original playlist's id and title and finishes with getPlaylist(). Every broadcast goes out through broadcastManager.a, a method name whose meaning is unclear from the call site.

The shared code has settled on one vocabulary, and the sibling managers are being updated to it. The loader is called with load and save, it reports failure through hasFailed, and it produces the playlist with createPlaylist. The audio service is told about results through onPlaylistLoaded and onPlaylistExpanded. Broadcasts go through sendBroadcast. The expander takes the playlist's name and finishes with build(). This file still uses the older names, so I will bring each call site in line with the rest.

I could add small adapter methods that forward the old names to the new ones. That would keep two vocabularies for the same operations, and the managers have already drifted apart that way: one reads lastModified and passes folder, another uses readFile and toPlaylist. A direct rename of each call is simpler, leaves every manager speaking the same API, and changes no logic.

The parts that carry behaviour have to come through untouched. The age check keeps the same condition and bounds, and it keeps reading playlistLoader.timestamp, which the other managers also read. Setting the status before notifying AudioService keeps its order in both the load path and the expand path. The broadcasts keep their actions, category and extras: the filename, the playlist id and the status name. Only the method that sends them changes. The expander still gets the original playlist's annotation and image. The one input that moves is the second constructor argument, which becomes originalPlaylist.name instead of title. I need to confirm that name holds what title held for expanded playlists, since a different string there would change what users see. Cancellation and the IOException handling stay as they are.

Other code has to move with this file. The other playlist manager variants need the same renames, several of which are already in progress. Playlist, PlaylistLoader, PlaylistExpander and AudioService must actually expose the new names, and I should look at whatever type broadcastManager is declared as to be sure it offers sendBroadcast. Any other callers of the old loader and notification names will need a search too, because they will stop resolving once the shared classes are renamed.

A test should check that behaviour is unchanged. A playlist saved just now loads as FRESH, reaches AudioService, and produces a loaded broadcast with the filename and playlist id. One older than maxAgeMilliseconds is marked STALE, and a limit of zero always counts as fresh. Saving produces the saved broadcast with the filename. Expanding produces the expanded broadcast with the new playlist id, the expanded playlist becomes the current one, and the expander is given the original playlist's name. A cancelled load or expansion should still lead to the same error broadcast as before.